Lifecycle-bound coroutine and flow helpers are scattered under many different names, such as launchOnLifecycle, collectIn, collectInLifecycle, collectOnLifecycle, collectFlow and collectWithState. The viewBinding delegate is also imported from several unrelated packages. Fragments like WelcomeFragment should use one consistent set of lifecycle and view-binding helpers from the shared commons tools, so behaviour is predictable and callers don't have to guess which variant to import.

Right now WelcomeFragment starts its splash work with viewLifecycleOwner.launchOnLifecycle(Lifecycle.State.CREATED). That runs initSplash, which may suspend on the oaid wait and the attribution request, and then calls PushAgent's onAppStart when the privacy-confirm version is 1. The fragment's viewBinding comes from extensions.viewBinding. Other fragments do the same jobs with differently named helpers from commons.tools.flow and with viewBinding from utils, delegate, viewbinding or extensions. The cause is simply drift, and I'm consolidating onto one naming scheme.

For this fragment I switch to launchWithLifecycle, which is the launch counterpart of the collectWithLifecycle used elsewhere, and to com.brirarix.commons.tools.os.viewBinding. I keep Lifecycle.State.CREATED and the coroutine body exactly as they are, so initSplash can still suspend without blocking the main thread. I need to confirm that launchWithLifecycle has the same semantics as the old helper: it runs while at least CREATED and is cancelled when the view is destroyed. A test should check that initSplash runs once per view creation, and that the push start is still gated on the privacy flag.